The image-loading helper is still called ImageLoader2, a leftover name that reads as a temporary duplicate. It should be renamed ImageLoader everywhere it is used. Card, banner, offer and approval screens keep loading their images exactly as they do now.

Right now DigitalCardView loads the banner art into cardArt with ImageLoader2.loadImage. It does the same for infoButton when config.getString3("digital_card_info_icon") returns a non-empty URL. Otherwise it falls back to R.drawable.sypi_icon_info. The "2" in the class name suggests there is a second loader somewhere, which confuses readers. I'm renaming the class itself to ImageLoader rather than adding a new class next to it or a forwarding alias. That keeps a single entry point and avoids two names for one thing.

Because the class is final and its methods are called statically, every call site has to switch to the new name. That includes loadImage, buildImageUrl and setLoggingEnabled, which SypiLogger calls, in the views, BannerManager and adapters. None of the behaviour should change: null banners and empty URLs skip loading as before. I still need to search the rest of the project for leftover ImageLoader2 references, including imports and proguard rules. The main check is that the build compiles. A simple test should confirm that images still load and the info-button fallback still applies.